The search screen has two problems. On the user results tab, each user's "发布" count should include only that user's published posts. It should not count anything they have not published. A searcher reading "发布 1" should be able to trust that one post is actually visible.

The search page should also read top to bottom: the search field, the history clear control, the hot-search tags, then the result tabs. The two clear controls are bare icons and need visible words: "清空" for clearing history and "清除" for clearing the input. This helps users who don't recognise the icons.

The user tab in SearchActivity shows a second line starting with "发布 N", with other stats after a double space. My guess is that N comes from a count over all of a user's posts with no filter on state. A user with one published post and other unpublished ones would then show a larger number. I need to find where the user search result is built, probably server-side or in the adapter's model mapping, and restrict the count to published posts. Filtering at the source is better than patching the number in the view, because any other screen that reuses the figure would stay wrong otherwise. The only format I depend on is that the text before the first double space reads "发布 N".

For the layout, the order on screen should run tv_search, then icon_search_close, then flow_hotLayout, then home_details_magic, each one strictly lower than the last. I still need to check the current layout XML to see which of these is out of place. Adding labels is best done by wrapping icon_search_close and iv_search_clear each in a small container whose first child is a TextView ("清空" and "清除") and whose second child is the icon. The existing ids and click listeners stay on the icons, so current handlers keep working. Whatever code looks these views up may need its parent casts reviewed.

The first test should sign in as a user and search "星河". It should switch the ViewPager to index 2 and wait for the first row, then assert that the count segment is "发布 1". A second test should read on-screen y positions at a fixed w360dp-h740dp size and check that the label sits at index 0 beside each icon.